Screens that add a divider to their RecyclerView pass the divider's orientation as a bare number such as 1. A reader cannot tell what that number means without opening the decoration class. The orientation should be readable at each call site, and the dividers should look exactly as they do now.

Right now `EvaluateSubmitActivity` builds its `DividerLinearItemDecoration` with a literal 1 as the second argument. The same thing happens on many other screens, and one of them passes 0. The argument is probably the divider's orientation. A few lines above, this screen already calls `linearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL)` by name, so the bare 1 beside it reads like an unrelated flag. I want to pass `LinearLayoutManager.VERTICAL` instead. In RecyclerView its value is 1, so the value passed stays the same. I should still confirm that the decoration class compares against the same values.

I could give the decoration its own constants or an enum. Reusing the layout manager's constants matches how orientation is already written in this file, and it needs no change to the constructor. I apply the same edit to every other caller in the same pass. Where `MyOrderListActivity` passes 0, I write `LinearLayoutManager.HORIZONTAL` and keep the value as it is. Whether a horizontal divider is right on that list needs a separate look. A test should pin down that each screen's divider draws exactly as before.